The view-binding classes import their helpers from the unclear package butterknife.a, under names like b_2 and a_2. They should point at the readable ButterKnife helpers, butterknife.internal.Utils and DebouncingOnClickListener, so the bindings read clearly and stay consistent across fragments.

ProductDescriptionPageFragment_ViewBinding looks up faf_overlay, expandedContainer and mainContainer through b_2.b, with each lookup taking the source view, an id, a description string and the target class. The name b_2 says nothing about its role. The sibling bindings use the same b_2 for view lookups and a_2 as the click listener base. I am switching this file's import and its three calls to Utils.b and keeping the method name b, the ids, the strings and the classes exactly as they are. That way only the owner of the helper changes, not how binding behaves. I am not renaming b to something descriptive, because the other bindings keep calling Utils.a, Utils.b and Utils.c.

This file has no click listeners, so it needs nothing beyond Utils. The same swap runs through CVVFragment, BaseFragment, ErrorFragment, MyBagTrackingFragment and InAppMarketingPopUp, and probably other bindings too. I still need to check that no file keeps importing butterknife.a. A test should inflate the product description layout and check that all three fields bind to views of the expected types.